The photo viewer screen for this gallery works, but its code is hard to read and maintain. Parameters are named meaninglessly (arg0, arg1, arg2) or misspelled ("postition", "wallpage"). Casts on view lookups are redundant, there is a bare magic number for an Android API level, and several local variables are computed and never used, which raises compiler warnings. Please tidy the file so names say what they mean and the dead code and noise are gone. Nothing users see should change: paging, captions, sharing, exporting and setting wallpaper must all behave exactly as they do now.

The activity implements the ViewPager page-change listener. onPageSelected, onPageScrolled and onPageScrollStateChanged use parameter names that hide their meaning. The first two use arg0, arg1 and arg2. In onPageScrollStateChanged the parameter is called position, though the framework passes a scroll state there. The private helpers createShareIntent, getAssetPath, exportImage and setAsWallpaper all take an int named postition, which is a typo, and the context-item handler has a local with the same misspelling. exportImage also has a boolean named wallpage and a Uri local named assetUriUri. None of this is a bug, but each reader has to work out what the name was meant to say, and the Javadoc on onPageScrolled inherits the arg0 wording.

I want names that match the listener contract: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback. The misspelled int becomes position everywhere, wallpage becomes isWallpaper, and assetUriUri becomes fileUri. I'll rewrite the onPageScrolled comment to refer to position and position+1 so the doc and signature agree. These renames are local to each method or parameter list, so no caller elsewhere should break. setAsWallpaper passes wallpaperEnabled into exportImage's second parameter positionally, and that keeps working.

There are also dead or noisy lines. setAsWallpaper declares String wallpaperTitle from getString(R.string.Gallery144721_activity_title) in the stream branch and again before starting the chooser. It then reassigns it inside the ActivityNotFoundException fallback, and nothing ever reads it. getString only looks up a resource, so dropping all three costs nothing. The declaration and the later reassignment have to go together, or the fallback no longer compiles. The local minimum_api = 9 is really Build.VERSION_CODES.GINGERBREAD, which names the intent. The kb constant holding 8192 is misnamed, since it is eight kilobytes, so I'll inline the size into the buffer allocation.

The casts on findViewById for the pager and the ad LinearLayout are redundant only if the project compiles against an SDK where findViewById is generic. That is probably true given the rest of the code, but I need to confirm compileSdkVersion before dropping them. Otherwise the assignment to a PhotoViewPager field won't compile. An alternative is to leave the casts and just suppress the warnings. Removing them is cleaner once the SDK level supports it.

I'm deliberately keeping control flow untouched. The branches, the condition values and every call other than the dropped getString lookups stay exactly as they are, so the change is a pure readability pass. Mixing in behavioral fixes would make it harder to review and to be sure nothing moved. Edge cases such as an out-of-range position in getAssetPath, an empty asset entry, or the -1 check on getCurrentItem keep their current handling, because only names change around them.

To verify, I'll make sure the file compiles cleanly and the unused-variable warnings are gone. Then I'll exercise the screen. Swiping between pages should keep captions in sync on both the current and the incoming page, including at the last page, where position+1 is past the end. Toggling captions and selecting a page directly should still apply the state. The share context item should produce the same send intent. Setting wallpaper should still go through the chooser path on current devices, with the success toast arriving via the receiver. Any existing instrumentation tests for this activity should pass unchanged.